Two comments in WeatherNewsAdapter name the wrong functions. The note about the pending-transition flag points to resetAnimationFlags, and the note about carrying an alert over points to addRemoveAdsItem. Anyone reading them is sent to the wrong place. Both comments should name the functions that actually do this work.

In the news bind path, when the current item is a NewsResponse, the adapter clears pendingTransitions[newsClassName] before the reload. The comment says only the first bind after resetAnimationFlags marks ads loaded. The flag is probably set by reloadRows, though, so the comment should name that. I'll confirm this by searching for where pendingTransitions gets set to true. In the list rebuild, the code carries a WeatherAlert at index 1 into the new items when the old list has more than two entries. The comment credits addRemoveAdsItem with inserting it, but the alert most likely comes from showAlert. I'll check that too.

This only fixes the comments. Behaviour doesn't change, so the guard on this.items.size > 2 and the flag-clearing order stay as they are. No test can check comment text. Feed tests elsewhere, such as the new drawer footer test, are unaffected, and nothing else needs to move.